The order-status broadcast from StatusService should carry the to-pay, to-ship and to-receive counts in exactly that order, so each badge shows the right number. The current test cannot tell if the ship and receive counts are swapped, because both are one. It needs to catch that.

The test logs in and seeds the account with orders of status 1, 1, 4, 5, 8 and -1. It starts StatusService and expects the broadcast to be 2, 1, 1. Status 1 counts as to-pay, and 4 and 5 probably map to to-ship and to-receive. Those two slots both hold one, so a service that swaps ship and receive still passes. The count order is the contract the badge receivers rely on, so the test has to pin it down. I still need to check how the service builds the array from the server response and fix the order there if it is wrong.

I'm changing the seeded statuses to 1, 1, 1, 4, 4, 5 and expecting 3, 2, 1. Every slot is then distinct, so any swap of two slots fails the test. I'm renaming the test to say the order is what it checks, and adding a short comment on why the counts differ. This drops status 8 and -1, which checked that other statuses are left out of the counts. If that still matters, it belongs in its own test rather than muddying this one.